The callback methods in SamsungAccountCallback that implement the ISACallback interface take parameters named i, z and bundle. Those names say nothing about what each argument holds. Anyone overriding one of these handlers in a subclass has to guess what the int, the boolean and the Bundle are, or look them up somewhere else. The parameters should have descriptive names that say what they carry: a request identifier, a success flag and the result data. The goal is readable, self-documenting overrides. Behavior must not change.

SamsungAccountCallback is an abstract class that extends ISACallback.Stub. It declares an abstract handleCallbackResult and gives empty default bodies for eight ISACallback methods: onReceiveAuthCode, onReceiveChecklistValidation, onReceiveClearConsentData, onReceiveDisclaimerAgreement, onReceivePasswordConfirmation, onReceiveRLControlFMM, onReceiveRubinRequest and onReceiveSCloudAccessToken. Each one takes an int, a boolean and a Bundle, currently named i, z and bundle, and declares RemoteException. Because every body is empty, the names never matter at runtime. They do matter to whoever reads the class or writes a subclass that overrides one of these methods, since opaque names make the shared signature harder to follow.

I will rename the three parameters the same way in all eight methods: requestId for the int, isSuccess for the boolean and resultData for the Bundle. Using one naming for all of them makes it clear that they share a single contract. In Java, parameter names are not part of a method's signature. The @Override annotations, the types, the throws clauses and the empty bodies all stay as they are, so overriding and dispatch through the Stub work exactly as before. I'm not adding javadoc or changing behavior, because the goal is only to make the parameters readable. The names are what I infer from how these callbacks are used. Before settling on them, I should check the interface declaration and any subclasses that override these methods, in case they already use different names I should match.

Nothing else has to change for this to compile. Subclasses may keep their own parameter names, since Java does not require overrides to match. No test can pin down a parameter rename, so the only check is that the project still compiles and that the existing callback handling behaves the same.